When I share a place to Facebook or Twitter, the edit dialog lets me change the text, but whatever I type is ignored. The place's original share text gets posted instead. The post should contain exactly what the field holds when I tap Share, because otherwise editing the message is pointless.

Right now FacebookShareListener.onClick dismisses the dialog and builds the feed request's "message" parameter from fragment.shareText. That field is the place's prepared text, which the dialog only pre-fills into its EditText. The Twitter paths behave the same way. TwitterLoginListener passes shareText as the "tweet_msg" extra, and TwitterShareThread posts shareText. None of them ever reads dialog_share_edit_et. I don't want to overwrite shareText with the typed value, because it is the source that pre-fills the dialog. If I overwrote it, the next opening would show the previous edit instead of the place's text. So I'll add a separate field, shareMessage, on PlaceFragment.

Each listener will read the EditText into shareMessage at the top of onClick, before the dialog is dismissed, and post that value. TwitterShareListener only needs the capture, because its thread reads listener.fragment.shareMessage. The test should confirm that the field opens pre-filled with SHARE_TEXT. It should then overwrite the field and assert that the typed text is what reaches the feed and the statuses. That check belongs on the first post and on the repeat post that uses a stored token.